When renaming a watermark image before upload fails, the upload still goes ahead with a path built from the new name. That file does not exist, so the upload breaks. The upload should keep using the file that is actually on disk.

Right now uploadFile builds fileName from the etName text plus ".jpg" and calls FileUtils.rename(filePath, fileName) without looking at what it returns. It then always rewrites filePath by swapping the old name, from DirUtils.getFileNameWithSuffix, for the new one. If the rename fails, for example because the target already exists or the directory can't be written to, filePath points at a file that was never created. Uri.fromFile then wraps a file that isn't there.

I'll keep the boolean that rename returns and only rewrite filePath when it is true. On failure the original path stays, so the upload uses the real file under its old name. That is better than aborting, since the image itself is fine. FileUtils.rename probably already returns a success flag, but I should check that it really reports failure and doesn't swallow it. The string replace still has a flaw: if the old name also appears in a directory name, replace hits every match. That is not part of this fix. A test should make rename fail and check that the Uri still points at the original file, and also check that a successful rename gives the rebuilt path.